The same "HH:mm" clock-time format is defined separately in several places: in the dialog code for rescheduling and in the calendar/date formatting code. The dialogs and the agenda must show and send times in one agreed form. Keeping more than one copy lets them drift apart without anyone noticing. There should be one definition that every place shares.

RescheduleDialog has its own private DialogTimeOutput formatter with pattern "HH:mm". It uses it to prefill the end time from parseTime(event.time) plus durationMinutes, and to format start and end before calling onSubmit. The date-formatting file builds the same pattern again inside eventTimeRange for the agenda's time range. Nothing ties these copies together, so a change to one would leave the dialog sending times in a different shape from what the agenda shows.

I'll put one shared internal formatter next to parseTime in the date file and use it everywhere: the dialog's prefill and submit, and eventTimeRange. It is internal rather than private so the dialog can reach it. I'm not routing the dialog through a helper like eventTimeRange, because the dialog needs the start and end as separate values, not a joined range string. After that the dialog no longer needs its LocalTime or DateTimeFormatter imports. Output stays zero-padded, so "9:30" parses and goes out as "09:30". A test should check that a 9:30 start with a 45-minute duration prefills and submits an end of "10:15", and that the agenda range uses that same format.